Tapping the screenshot button on the live ring screen, or on the rank screens, never reaches the share options. The image gets stitched together, but no one is told whether the save worked. The loading layer can stay up and the user has no way to share. A screenshot should open the share layer, with WeChat Moments (朋友圈) among the targets, and the loading indicator should be gone.

Today shotLive in LiveRingFragment listens for the "shot_live" tag. It joins the incoming bitmap with a capture of listTunnel and passes the result to RxUtils.getScreenShotBitmap, but both callbacks are empty lambdas. Whatever that call produces is dropped. The host activity already has a handler for a "shot_suc" message that saves the picture and shows the share layer. That message is never posted, so the flow stops. I'll make the success callback post EventMsg("shot_suc", it) and the failure callback post EventMsg("shot_fail") on EventBus's default instance, which needs the EventBus import. Routing through the bus fits this code better than letting the fragment reach into its activity, because the handler already listens on the bus. The activity casts msg.any to Bitmap, so `it` probably has to be a Bitmap. I still need to check what getScreenShotBitmap passes to its callback.

The other shot handlers have the same empty callbacks and need the same change: SprayRankFragment, ProgressRankFragment and ValueRankFragment. In HomeActivity the save-success path should call hideLoading before it shows the share layer. Otherwise the share layer opens with the loading layer still on screen. A test should open the value ranking (产值排行榜) and tap 截图. It should then check that 朋友圈 is on screen and 加载中… is not.